The pay coin-list dialog's layout now contains an empty-state view and a loading view, but its view binding does not expose them. Code using the binding cannot show or hide "no items" or "loading" states without a manual findViewById. The binding should give typed, non-null access to both views and fail clearly if either is missing from the layout, as it already does for the other views.

Right now DialogPayCoinlistBinding holds rootView, channelsContainer, content and closeView. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying which ID is missing. The layout now has views with IDs empty_view and loading_view, so the binding should carry them the same way. I'll add @NonNull final fields emptyView and loadingView, typed as plain View because only visibility is needed. I'll extend the private constructor and look both up after closeView using the same break-on-null pattern. That way a layout missing either one reports the exact ID instead of crashing later.

I'd rather keep these as required views than make them nullable. A nullable field would push null checks onto every caller, and the rest of the binding treats every view as required. Because the constructor is private, its signature change probably doesn't affect outside callers, but I should still check for other construction sites. Callers of the binding will need a look to drive the empty and loading states. A test should inflate the real layout and check that both fields are non-null. It should also check that bind throws with the missing ID's name when either view is absent.